The entry presenter, like several other presenters and utilities, uses stream helpers through cryptic single-letter names. These come from a package and class with unclear names, so the order-code collection and basket-item check are hard to read and maintain. Move these calls to the readable public stream library so the code says what it does, and keep the login and basket behaviour exactly as it is now.

In EntryPresenter two spots go through the `k` class from `b.d.a`. During login, `k.t0(orders).O(...)` adds each order's code to a list that builds the CartRequest. Later, `k.t0(items).w(...).C0()` keeps the basket-state items whose product id matches NavigationTab.BASKET's key and returns them as a list. Judging by how they are used, `t0` wraps a collection, `O` iterates, `w` filters and `C0` collects to a list. That maps directly onto Stream.of, forEach, filter and toList in com.annimon.stream. I use that library rather than java.util.stream because it probably matches the API these calls were modelled on. It is also what the other presenters and ScreenUtils switch to, and it should not depend on the minimum API level. The library dependency probably needs a look in the build setup.

Nothing else changes. The null and size checks around the items stay, and so does the verbose if/else predicate. The import swap must cover every use of `k` in this file, and other files need the same treatment. A test should check two things. The CartRequest should get all order codes in their original order. The basket check should return true only when at least one item's product id equals the BASKET key.